When a SwitchButton is inflated already checked, or is flipped with setCheckedImmediately while a toggle animation is still running, a stale animation can keep moving the thumb afterward. The thumb then ends up in the wrong place or visibly slides when it should jump. The immediate state should win right away.

The base CompoundButton constructor can apply the checked attribute before our constructor finishes. That probably goes through our setChecked override, which presumably starts an animation even though the view has no size yet and its fields are only half set up. Later, onLayout is expected to place the thumb for the current checked state, but the leftover animation can fight with that. Likewise, setCheckedImmediately sets thumbOffset to getMaxOffset() or 0 and invalidates, while any running animation keeps writing thumbOffset toward the old target.

The simplest fix is to cancel and null out `animation` at both points, rather than adding a guard flag or changing setChecked's logic. At the end of the constructor, after the typed array is recycled, I cancel any animation the super constructor started and let onLayout place the thumb. In setCheckedImmediately I cancel before assigning thumbOffset, so nothing overwrites the new offset. The null checks cover the usual case where no animation exists. I still need to check that the animation's listener copes with cancel and does not snap the thumb back. Tests should confirm that a switch inflated as checked sits at the max offset after layout, and that calling setCheckedImmediately mid-animation leaves the thumb at the new end position.